The beacon transmitter's public entry point is called start2(), its message dispatcher is handleMessage2(), and the reporter local in the network check is named r1. These names say nothing about what the code does, and the numeric suffixes suggest a second version exists somewhere, which confuses anyone reading or calling the class. Callers should be able to start the transmitter with a plain start(), matching stop(), and the dispatcher's name should say what it handles. Behaviour must stay exactly the same. Call sites and comments elsewhere in the project should use the new names too.

Today the worker thread's Handler is an anonymous subclass whose handleMessage calls super and then handleMessage2(msg). That method switches on msg.what: 1 runs the Bluetooth check, 2 fetches the config, 3 advertises with msg.obj, and it returns a boolean that nobody uses. start2() returns false when canStart() fails. Otherwise it sets state to 1 straight away, so a second call is refused before the self-check has run, and then it posts to the handler. stop() clears the handler's queue, stops the scanner if a cycle had begun, and resets state to 0 in every case. The Bluetooth receiver posts onto the worker looper and calls start2() on STATE_ON and stop() on STATE_OFF.

Nothing is broken. The trouble is naming. start2 sits next to stop with no start for it to be a second version of, and handleMessage2 sits next to the real handleMessage override. A reader can't tell which one runs or why there are two. The r1 local that holds ExpenseModel's reporter before onError(2, "network no connect") is equally opaque.

I'll rename start2 to start, because it pairs naturally with stop and it is the public entry point. For the dispatcher, handleMessage is the obvious candidate, but it would sit right beside the Handler override with the same parameter. Since it also returns boolean, it would probably read as an implementation of Handler.Callback, which it isn't. handleStateMessage says that it drives the state machine. r1 becomes reporter. I also need to update every comment that mentions the old names. That covers the receiver's note about running on the same thread, the handler-creation comment, the note that a missing config leaves state at 3, the comment about a second call being refused, and the comment about state being reset so the method can run again.

Before renaming I need to confirm that BeaconTransmitter has no existing start() or handleStateMessage(Message), and that no superclass or interface defines either, so nothing collides or accidentally overrides. Both methods are public, so callers in other files probably use start2 or handleMessage2 and have to move with this change. I still need to search the whole project, including reflection or string lookups, for the old names. The Chinese self-check comment stays as it is.

Tests should pin down that behaviour is unchanged. start() returns false when canStart() fails. A second start() returns false while state is nonzero. stop() lets start() run again. A STATE_ON broadcast triggers start() on the worker looper, and STATE_OFF triggers stop(). Messages 1, 2 and 3 reach the matching state handlers through handleStateMessage. With no network, the reporter gets code 2 with "network no connect".